The start harness can picture the app on a fresh install, after the intro is done, or from a chosen intent, but not as it looks once the trial has run out. Reviewing the expired-trial screens means reaching that state by hand. The harness should take an option, -Dstart.expired=true, that starts the app as after the trial ended, in both the normal and the session start modes.

Right now start() reads system properties to shape the run. It sends "session" to session() and otherwise starts an activity, optionally from an intent given by -Dstart.intent or with the intro marked done. Nothing sets up the licence state, so every picture shows whatever a clean install shows. To picture the expired state, I plan to seed the stored licence before anything starts. I use the app's own LicensePrefs on the Robolectric application: save a LicenseStatus of LicenseType.Expired and set the last refresh time to now. That way the app behaves as if it had just learned the trial ended, and it should not treat the seeded value as stale. I take "now" from SystemClock.elapsedRealtime(). It probably matches the clock LicensePrefs expects for that field, but that still needs a look. Seeding real prefs is better than faking a screen, because the app's own code decides what to show.

The seeding has to run at the top of start(), before the "session" branch returns, so both modes see it. Boolean.getBoolean makes it off unless asked for, so current runs do not change. I also add the option to the class comment next to start.introDone. A run with the option should show the expired-licence screens, and a run without it should look the same as before.